When the implementation class for SetTaskCommentEnhanced cannot be loaded, the skeleton quietly falls back to a stub that does nothing. A caller then sees the comment update succeed even though nothing was applied. A missing implementation should surface as a failure so the skel reports false.

Right now, if loading the real implementation fails, impl_ is set to an anonymous HopiFunc_SetTaskCommentEnhanced whose SetTaskCommentEnhanced body is empty. Any call returns normally without touching the comment or errorstring, so it probably looks successful to whoever invoked the skel. The same silent pattern exists in the sibling skels, including SetTaskName, SetTaskVariable, SetTaskFileComment, SetTaskOwnerAndArea and the _Do*Iter ones, and they need the same treatment. I'll make the stub throw an IllegalStateException saying HopiImpl_SetTaskCommentEnhanced is not available.

I'm choosing an unchecked exception over a HopiException. The comments I'm writing rely on the skel turning a throwing stub into a false return. I still need to confirm that the skel's invoke path catches it that way. I'm not writing a message into errorstring, because the throw already signals the failure. A test should force the load to fail, call through the skel, and check that it returns false rather than true.